The style-selection screen keeps its injected TextView references in static fields. Every instance of the activity therefore shares the same view references, which hold on to whichever activity was inflated last. Each activity instance should own its own views, so updates land on the correct screen and old activities are not kept alive.

In EditLikeSytle, the six @ViewInject TextViews (ruanTextView, wenrouTextView, sunshineTextView, yujieTextView, queenTextView, quannengTextView) are declared private static. The comment above them even says they are shared across all instances. Static fields outlive the activity, so after a rotation or a second launch they point at the most recent injection. Through those views they also keep a destroyed activity's context reachable. Making them plain instance fields ties each view to its own activity. I also need to update the comment, which will otherwise describe the old static behaviour.

The same pattern is in NewFollow with blankLayout, blankBgView and blankNoLoveText, so I fix those too, and I should search the rest of the project for other static @ViewInject fields. I need to confirm the injection utility handles non-static fields, which it probably does, since the non-static refreshLayout is already injected that way. I also have to check that nothing reaches these views through a static path, such as a static method or inner class, because that would no longer compile. A test should recreate the activity and check that after recreation the style TextViews belong to the new instance, not the destroyed one.